TextBlock, the read-only wrapped-text widget, no longer fits the rest of the UI code. It still uses the old names for its base class, its parent container, the shared resource holder and the drawing helper. Those types have been renamed across the project, and the old base-class name now refers to something else. As it stands, the class either fails to compile or binds to the wrong types. TextBlock should use the current names so it builds and sits beside InputField and the other widgets. Its painting, scrolling and paging behaviour must not change.

Today TextBlock extends Widget, and its constructor takes a Panel and sets kind to 3. In paint it reads the icon dimensions from Resources.effectFrames and the text metrics from Resources.iconSize and Resources.fontHeight. It draws the frame, the text lines, the scrollbar and the page numbers through DrawUtil. The visibleLines calculation in the layout code also divides by Resources.fontHeight. All of these names belong to the old naming scheme.

The rest of the code base has moved on. InputField, a sibling widget, now extends Component and takes a WidgetContainer parent. AccountSecurityScreen reads images from GameResources and draws through UiPainter. MissionNpc now casts itself to Widget to reach its type field. So the name Widget has moved to a different part of the hierarchy, and TextBlock cannot keep extending it. If it did, it would inherit from the wrong class. At best the build breaks on x, y, width, height or kind. At worst it half-compiles against unrelated fields. TextBlock has to change its base to Component and its constructor parameter to WidgetContainer, as InputField already does.

The other references follow the same pattern. Each Resources reference becomes GameResources, and each DrawUtil call becomes a UiPainter call. UiPainter is already the home of drawDialogScreen and drawImageRegionFlipped, so it is probably where drawTripleFrame, drawTextLine, drawScrollbar and drawNumber live too. I still need to check that those four exist there with the same parameter order. In particular, drawTextLine takes the string, x, y, icon size, -1 and a colour before the Graphics. I also need to check that GameResources exposes effectFrames, iconSize and fontHeight under those names. I could instead keep thin shim classes under the old names that forward to the new ones. But Java has no type aliases, and a class named Widget can't be both the UI base and the entity type. A shim would also leave two spellings for every helper. A straight rename in place is cleaner and matches how the neighbouring files were handled.

Behaviour must not change, so I am deliberately leaving the logic alone. The iconIndex guard still checks for -1 before indexing effectFrames. The placeholder prompt still appears only when focused and visibleLines is below 1. Multi-line mode still draws one extra line past visibleLines, bounded by the array length. Paged mode still breaks out on the last short page. The visibleLines cap against lines.length is untouched. Only the owners of the constants and helpers change, not the arithmetic.

Component also needs to provide everything TextBlock reads through super: x, y, width, height and kind. InputField uses the same set, which suggests it does, but I'll confirm. Any code that constructs a TextBlock with a Panel will need to pass a WidgetContainer instead. I should search for callers, and for any remaining references to Resources or DrawUtil in the other UI classes, since the change spans more files.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a test should pin layout and painting. With height 60, padding 7 and a fontHeight of 12, visibleLines should come out as 3, as the existing comment says, and be capped at the line count for short text. In multi-line mode paint should draw visibleLines + 1 lines when enough text exists. In paged mode it should stop at the final line. Rendering output against a mock Graphics should match what it was before the rename.